Error consumers across the app log throwables through the Logger2 wrapper, and each one reaches it through a different alias: d, tree, logger, INSTANCE, instance, root, DEFAULT. That makes the logging inconsistent and hard to follow. Errors should go straight through Timber, the app's logging facade.

Right now ErrorResultConsumer5 casts its argument to Throwable, checks the captured result, and calls Logger2.d.b(error). It then posts a Result2.Failure to the MutableLiveData. Logger2 is a facade over Timber reached under many aliases, and the AppLogger comment calls it that too. So the call b on d says nothing about the level. The sibling consumers are being moved to Timber.e for errors and Timber.w for warnings. For this consumer the result becomes a failure, so I'll use Timber.e(error). It needs the timber.log.Timber import. The null checks and the setValue of the Failure stay as they are.

I'll keep the wrapper's aliases out of the new call, so nothing here still depends on Logger2. Other places still reference Logger2, like the Logger2.Forest field in AppLogger and the FileLoggingTreeTest setup, and they need to move too. After that, Logger2 can probably go. A test should plant a tree, feed the consumer a throwable, and check two things: one error-priority log carries that throwable, and the result holds a Failure wrapping it.